The storage permission prompt's launch block still targets the old flow scope and LCE state types, while the launch machinery now works with the effects FlowScope and ContentState controllers. Today the prompt cannot be wired to a launched request. It should register its reset, rationale, grant and denial handling on the new scope. Then a rationale shows the dialog, a grant ends the prompt with content, and a denial runs the okay callback.

PermissionLaunchBlock receives the launched request's scope and registers four behaviours on it. ResetStateHandler on start resets the controller's state. The rationale, granted and denied handlers come from FlowCollectKt. Right now it casts its argument to the old flowscope FlowScope and holds an LceState<Unit>.Controller. The surrounding code has moved to effects.FlowScope and lce.ContentState. PermissionFlowLauncher now casts to ContentState.Controller and builds an ExecutionRequest from the delegate's getResult(). The outcome helpers are now extensions on a Subject that add output handlers. The block has to follow: the controller field and constructor take ContentState<Unit>.Controller. The reset handler goes in through addInputHandler instead of onStart, so the state resets when the request's input goes in, before any decision arrives. I keep the three FlowCollectKt calls as they are. They should still resolve once the scope is a Subject over PermissionDecision, though I still need to confirm that FlowScope satisfies that bound.

ShowPermissionFlow now calls eventBus.withScope with the launcher, so the whole chain changes together. A test should drive the real MediaModule view model with a fake CaptureFeature whose result is a PermissionRequestScope with a rationale due. It should assert that the dialog appears. Then Allow, answered by a grant, should end in content, and Cancel should call the okay callback. A denial with no rationale due should reach onDenied only.